SharedPref is moving from getter and setter methods such as isUserLogin() and isUnitMoneyCoinSnap() to plain Kotlin properties read and written directly. Until every caller is updated, the project does not compile. The settings screen still reads the login flag and the preferred currency through the old calls. It needs to keep behaving exactly as it does now: sign-in is disabled only for a logged-in user, and the currency label falls back to EUR.

Today this activity reads SharedPref in four places. In initData it logs the login flag and calls showLnLogin(). The fragment-result listener and initView both feed isUnitMoneyCoinSnap() into getCurrencyCodeFromCountryName and fall back to "EUR" when the lookup returns null. showLnLogin greys out and disables lnSignIn only when isUserLogin() equals 1. Once SharedPref exposes these values as properties, the call syntax no longer resolves. The fix is to read isUserLogin and isUnitMoneyCoinSnap as properties. I am not adding compatibility wrapper methods, because the other call sites (CameraScanActivity, CollectionFragment, PreferredCurrencyBottomSheet, CatalogTabOfficialFragment, SplashActivity, GeminiResponse) are being moved to property access at the same time. Keeping both forms would only invite drift.

The semantics must not shift. The comparison stays exactly `== 1`, so any other stored value still leaves sign-in enabled. The `?: "EUR"` fallback stays on both currency paths. sharedPref is still assigned before initView dereferences it with !!, so the ordering in initData matters and must stay as it is. The rest of the project still needs a search for leftover old-style calls. A test should check that a stored login value of 1 makes lnSignIn non-clickable and disabled, and that other values leave it enabled. It should also check that an unmapped country name shows EUR in tvCurrency.